The DI injector files import `AccountPresenter` and `DevicesState` from packages that no longer match where those classes live. This file still uses the bare `account` and `channels` packages. Point these imports at the current locations so the injector compiles and stays consistent with its sibling injector files.

This file imports `DevicesState` from a bare `channels` package and `AccountPresenter` from a bare `account` package. The sibling injector files use several stale locations for the same two classes, including the bare `account` and `channels` as well as `app.account`, `app.channel`, `app.channels`, `app.analytics`, `app.tv.account` and `accountinfo`. The classes now resolve as `app.devices.DevicesState` and `guide.AccountPresenter`. The other injectors are being moved to those exact paths, so this one should match them rather than get a one-off fix. The `guide` package for a presenter looks odd next to the `app.*` names, but it is what the other files agree on, so I follow it and do not invent a new location.

Only the two import lines need to change. The class names stay the same, so usages in the body should compile unchanged. Some sibling files also move `ChannelViewModel` to `app.channel`. This file does not import it in the visible lines, but I should check the rest of it for other stale `channels.*` imports. The real test is that the module compiles and injection of the account and devices screens still resolves.